The admin job test for the More tab only checks that an admin can open one user's messages, questions and posts, plus the reported users from Paradise. It never covers looking the user up or banning them from the admin profile screen. That path talks to the backend's moderation record, so a break there would go unnoticed. The test should also search for the typed user, check that the profile shows up, ban the user from the menu, and confirm both the "Ok" toast and the recorded moderation action.

Right now `adminSeesAUsersItemsAndTheReportedUsers` starts the backend and throws the result away. It registers amyx and bobx, opens AdminProfileActivity through `btnfeedback`, and types "amyx" into the input. It then goes straight to `getMsgs` and the other item lists. The search button and the ban menu on that screen are never exercised. Nothing checks what the server records when an admin flags a profile.

I'll keep the `Backend` that `TestApp.startBackend()` returns so I can read `backend.moderation()` directly. After typing the name I'll tap `R.id.search` and assert the screen contains "Amy". That shows the lookup loaded the profile. Then I'll run `phone.act("menu Ban")`. I'll check that the latest toast is "Ok", using Robolectric's `ShadowToast`, and that the first moderation entry matches an `adminflagprofile` call whose payload has `"option":"ban"`. A regex on the string is enough for this. Matching the exact JSON would break if field order or extra fields change, and I only care about the action and the option.

One edge case: the ban happens before `getMsgs`. Amy's messages, questions and posts must still be readable after she is banned, and the existing "Hi Amy" assertions will show whether that holds. I'm reading index 0 of `moderation()`, so I assume nothing earlier in the setup writes a moderation entry. Putting the whole list in the failure message will make that easy to diagnose if it's wrong. I'll rename the test and update the class Javadoc to say the admin looks a user up and bans them. I'll also add the imports for `Backend` and `ShadowToast`.